The loading placeholder layout on this payment screen still reads its spacing and the pay-button height through the older theme property accessors. Other shared-presentation screens are moving to the newer accessor style, so this screen mixes two ways of reading the same values. The loading skeleton should take its spacing and its button-placeholder height from the same accessors the migrated screens use. It should look exactly as it does today, and the placeholder must stay the same height as the real pay button so the footer does not jump when real content replaces it.

`LoadingLayout` is a `ColumnScope` extension that draws shimmer boxes, spacers and two `LoadingIndicator`s while the screen loads. Every gap except the 8.dp row gap, and every horizontal inset, comes from `MaterialTheme.sharedSpacing` (small, medium, large, extraLarge). The bottom placeholder's height comes from `MaterialTheme.appDimens.button.height`. Fixed sizes such as the 48.dp and 71.dp boxes, the 15.dp text bars, the 20.dp bar and the 8.dp row gap are literals and do not depend on the theme, so they stay as they are.

The reason for the work is consistency, not a visual bug. Other screens in the shared module are switching to function-style getters on `MaterialTheme`, such as `getSharedSpacing()`, `getSharedDimens()` and `getSharedColors()`. Leaving this file on the old extension properties makes it harder to retire them later. I'll replace each `sharedSpacing.X` with `getSharedSpacing().X` and keep the same size name, so small stays small and medium stays medium. I won't remap to semantic names the way some other screens do, because this skeleton's spacing is meant to match the loaded layout's spacing exactly. Renaming here could quietly shift the placeholders.

The one substitution that needs care is the button placeholder. Its comment says it uses the same height as the real pay button so the footer does not jump. Moving from `appDimens.button.height` to `getSharedDimens().button.height` keeps that promise only if the real pay button reads the same value. I still need to check where the pay button gets its height, and that shared dimens expose `button.height` at the same value. If the pay button still uses `appDimens`, the two could drift apart. I also have to keep the modifier order on that box and on the other padded boxes (fill, then height, then padding, then shimmer). The comments about the 80% bar depend on padding being applied after the fraction.

For imports, I'm adding the getters for spacing, dimens and colors. I'm also adding `AddCreditCardPaymentMethodLayout` and `DefaultScrollableToolbarScreen`, which the rest of this file probably starts using as part of the same migration. I'll leave the old `appColors`, `sharedSpacing` and `sharedTypography` imports for now, since other parts of the file probably still reference them. Removing them belongs with converting those call sites. Unused imports only produce lint warnings, but I should check that none of the new getters collide in name with anything already imported.

I'm deliberately not wrapping values in function calls, such as `.medium()`. Here the getter returns an object whose members are plain properties, and I'll read them that way. If the spacing type exposes functions instead, this won't compile, so I need to check the type's shape before calling this done. The `Spacer(Modifier.weight(1f))` depends on the `ColumnScope` receiver and is unaffected.

A test should pin down that the loading state renders identically before and after. A screenshot or preview comparison of `LoadingLayout` is the most direct check, since every spacing token should resolve to the same Dp. A second assertion should compare the measured height of the bottom placeholder with the height of the real pay button in the loaded state. That is the only place where switching dimension sources could change what the user sees.